The header styling checks landscape orientation by comparing against the bare number 2, and a comment has to explain what that number means. Readers should be able to see what the check tests without a comment, and behaviour in landscape and portrait must stay exactly as it is today.

In HeaderStyle, the method that looks up titletext and titleimage decides whether it is in landscape by comparing activity.getResources().getConfiguration().orientation with the literal 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. When the check is true, the header is hidden and the window goes fullscreen, and imageView is set to View.GONE. The magic number works, but it forces anyone reading it to trust the comment and check it against the platform value.

I will import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. I will also trim the comment so it keeps only what it says about hiding the header and going fullscreen. I am not switching to something else, such as a resource qualifier or an orientation helper, because that would change when the code runs, and the goal here is clarity only. The constant equals 2, so behaviour does not change, including for square or undefined orientations, which still count as not landscape. A test should confirm that in landscape the image goes GONE and in portrait the header stays visible.